The plan section of the video wall's left menu does not behave as one panel among several. Tapping the plan header while the scene panel is open should open the plan list and close the scene panel, and tapping the header again should close the list. Today the plan test builds a row straight from the adapter and clicks it, so it passes even when the list is hidden or covered. The test should prove what a user actually sees and touches: the header opens the list, and a plan started and stopped from a visible row reaches both the device and the panel.

The existing test waits for the two plans and checks that the panel is hidden. It then calls `getAdapter().getView(1, null, planList())` and runs `performClick` on the invoke image. That row is a fresh view outside the layout, so the test cannot tell whether the plan list is open, shown inside the left menu, or hidden under the scene panel. The controller's plan-header branch calls `planMenu.expand()` but does nothing to the scene panel. Both panels can therefore be open together, and the later one probably covers the other's rows.

On the controller side, scene-menu callbacks go to a dedicated listener. Its `onRefresh` opens the scene panel and collapses the plan menu, or closes the scene panel if it is already open. The plan branch also calls `sceneMenu.collapseHeader()` next to `planMenu.expand()`, so only one panel is open at a time. In the test I reuse the static `tap` and `inLeftMenu` helpers from `SceneMenuTest` instead of copying them. `tap` dispatches a real touch at the view's centre, so whatever lies on top receives it. It then idles the main looper, because a list performs a row click only after the pressed state's delay. I take rows with `getChildAt`, not from the adapter, so they are the views actually laid out. This needs `assertFalse` imported.

The test should pin down several states in order:
- At the start, the plan title is inside the left menu and the first plan row is not.
- After tapping the scene title and then the plan title, the second plan row is inside the menu and the scene title is overlapped by the plan layout.
- Tapping invoke on that real row starts plan 2 on the device and shows "Night plan" in the panel, and the negative button stops it.
- A final tap on the plan header hides the rows again and leaves the title in the menu.